The courier's vehicle record carries only id, type, name, plate and region. The server also sends color, tonnage and volume, and the app drops them. Ids and type ids arrive as strings, and reading them as integers risks bad values. The new vehicle-related settings, such as required color and region and photo options, need the full vehicle data to be readable. Vehicle data should be read completely and faithfully, with missing fields left empty.

Right now Vehicle is an immutable class. It has int id and typeId, plus name, registrationPlate and region. fromJson builds it field by field with optInt and optString. optInt quietly gives 0 when a value is missing or not numeric, so "no id" and "id 0" look the same. I also have to add color, tonnage and volume. Adding them to the constructor and the manual mapping would mean one more place to keep in sync with every new key. Other models such as AppConfig and Point already bind fields with Gson @SerializedName annotations. So I'll drop the constructor, make the fields non-final and annotated, and have fromJson pass json.toString() to Gson. Keeping fromJson by name means callers still compile. Absent keys stay null, matching the doc comment.

The risky part is the type change. getId and getTypeId now return String, so every caller that compares, stores or passes these as ints needs a look and updating. The same goes for anywhere a Vehicle is built through the removed constructor, probably in tests or the vehicle edit screen. Gson does coerce a numeric JSON id into a String field, which covers servers that still send numbers. A test should parse a full record and check all eight getters. It should also parse a record missing optional keys and expect nulls, and parse a numeric id and expect its string form.